The menu setup in SlideShowCanvas contains dead allocations. In every ad-configuration branch, a fresh String array the size of the options list is assigned to menuItems and then replaced on the next line by the options array itself. The constructor also declares a default-options array that nothing uses. These leftovers waste memory and garbage-collection work on constrained handsets, and they make a reader wonder whether menuItems should be a copy. The wanted result is the same menus and behaviour with these pointless allocations and the unused local gone.

Each menu branch in SlideShowCanvas works the same way. It sets topAdEnabled and bottomAdEnabled, builds a local options array (opts1, opts5, opts3, opts7, opts11, opts13, opts17, opts19), and then writes menuItems = new String[optsN.length] followed right away by menuItems = optsN. It then sets this.optionNames to the same array and sizes the icon arrays. The first assignment has no effect. The new array is never read or filled, and the next statement overwrites the reference, so it becomes garbage at once. The constructor does the same kind of thing: it declares defaultOptions with "About" and "Automatic" and never reads it.

Nothing is broken here, but on a small device every unneeded allocation counts. The pattern also suggests an intent the code doesn't carry out, namely that menuItems is a defensive copy. It isn't. menuItems and optionNames already point at the same array object.

The code offers two ways to fix this. I could make the copy real by filling the new array, for example with System.arraycopy. Or I could drop the allocation. Making it a real copy would split menuItems from optionNames and could change how later code behaves if it relies on the two being the same array. That would be a behaviour change, not a cleanup. Removing the allocation keeps exactly what runs today. menuItems still ends up referencing optsN, and the opts1 branch still sizes menuIcons from menuItems.length, which is the same value as optsN.length. So I'll remove the redundant line in all eight branches and delete defaultOptions from the constructor.

Edge cases are few. The opts3, opts7, opts17 and opts19 arrays include DeviceInfo.getFreeAppLabel(), and that call stays in the array literal, so it is still made exactly as before. The allocation I'm removing had no side effects apart from memory use. I should still look through the project for any code that compares menuItems and optionNames by identity, or that mutates one and expects the other to stay unchanged. Today they already share an array, so this cleanup doesn't change that relationship, but it's worth confirming nobody assumed otherwise. I'll also check that defaultOptions isn't a field shadowed elsewhere. It is declared as a local in the constructor, so nothing outside can reference it. No other file needs to change.

A test should pin down that after each configuration branch runs, menuItems and optionNames hold the same entries in the same order as before. It should also check that the entry count for each combination of topAdEnabled and bottomAdEnabled is unchanged, and that the menu and bottom icon arrays have the same lengths as before. Checking that menuItems and optionNames are the same reference would lock in the current sharing behaviour.